The transaction binding classes refer to the gas item variants (Bep, Erc, Sol, Trc) through flattened names such as `TransactionGasItem$Erc`, each imported on its own. These names do not read like ordinary Java and do not match how the nested types are declared. The bindings should refer to the variants the normal way, as members of their enclosing gas item type, and behave exactly as they do today.

In the bridge details binding, `executeBindings` declares locals like `gasErc`, `gasTrc`, `gasBep` and `gasSol` whose types are written as `TransactionGasItem$Erc` and so on, and the file imports four separate `$`-named classes. The other gas bindings do the same in their fields, their abstract and concrete `setItem` signatures, and their `setVariable` casts. Java source normally names a nested type as `Outer.Inner`. With `$` in the import, these names probably only resolve if a top-level class literally has that name, so the compiler may not accept them. I'll import `TransactionGasItem` once and write `TransactionGasItem.Erc`, `.Trc`, `.Bep` and `.Sol` everywhere. I won't import each nested class on its own, because that would keep four imports and hide which outer type the variants belong to.

The change is limited to type names. The dirty-flag logic, the variable id 10 check and the null handling in `executeBindings` stay as they are. It has to cover every binding at the same time, because the abstract `setItem(TransactionGasItem.Sol)` in the base classes must match the overrides in the concrete subclasses. I still need to check the remaining bindings and any callers that pass gas items, so that no `$` name is left. A compile of the whole module is the main check. A small test should bind each gas variant through `setVariable(10, item)` and confirm that the expected text appears and that any other id returns false.